Scanning a QR code in the app has to take the user to the right place to pay. A Thai PromptPay QR (EMV format) should open the pay page for the merchant it names. That page shows the shop's name, the mobile number and the amount, and paying sends that merchant and amount. A food store's own pay code should open that store's page, where the user types the amount. Today nothing checks that either case works.

In the scan-pay job tests, scanning leads to an ARouter start that MainLooper.nextStartedFromApp picks up. The cases already covered include a refused lookup, which shows the server's message and opens nothing. No test covers a standard PromptPay payload or a store pay code. I want one test that walks both from the scanner.

For the PromptPay case, I log in against the stub backend and scan an EMV string. It carries a mobile number in the 0066 form, amount 350.00, country TH and merchant name "Somtam Shop". I expect MerchantQRCodePayDetailActivity to open with accountName "Somtam Shop" and accountPhone "0812345678", so the 0066 prefix should turn back into a local 0 number. payMoneyText should contain 350. Tapping next should bring up the PayManager pay dialog. I check what reached the backend: "/api/wallet/merchant" should receive merchantId "0812345678", and the order for the cashier request's shopping_id should have product_price "350.00". This checks the data the app sends, not only the screen. I reset PayManager before the next scan so the old cashier state does not carry over.

For the store case, I scan "seed-pay-code-1". That is probably a pay code the stub backend seeds. The next started intent should be MerchantQRCodeInputDetailActivity, and its accountName should be "Seed Noodle House". The backend and parsing code probably need changes so these paths pass; the stub's orders map and the seeded code still need a look there.